Several Robolectric test classes each write the same anonymous Callable that polls until the latest toast matches an expected string. UpdatePatientTest even keeps a private helper that only it can use. This copy-paste makes the tests noisy and easy to get subtly wrong. The test base should offer one shared way to wait for a toast's text, and every test should use it.

Right now UpdatePatientTest has a private static toastShows(String) that wraps waitFor with a Callable comparing the argument to ShadowToast.getTextOfLatestToast(). LoginAtyTest, PublishCommentAtyTest, ConventionEditOrderAtyTest, ModifyUserinfoTest and TreatmentActivityTest inline the same block. AppTestBase already has waitFor and a text-waiting helper that polls a view's text. A sibling method there, waitForToast(String), fits the existing pattern better than a separate utility class or promoting UpdatePatientTest's private method.

In UpdatePatientTest I drop toastShows and the now-unused Callable import, then call waitForToast at both sites. The ShadowToast import stays because the test still calls ShadowToast.reset() between the two checks. That reset matters: both expected messages are "患者不存在", so without clearing the latest toast the second wait would pass on the first toast. In the other classes I remove ShadowToast or Callable imports only where nothing else uses them. The helper doesn't change what the tests check; it only names a check they already share.